The login flow fragment that wraps the SMS step no longer fits the shared navigation base class, the injector-provider interface or the account module. Those now expose the navigator holder, parent router, activity scope, activity component and provided value as Kotlin properties, and the login channel enum has a new name. The fragment needs to build against them again. Its behaviour must stay the same: the login screen opens only on a fresh start, and every channel the user picks is still reported to analytics under the right messenger type.

Right now SmsFragment2 overrides getValue(), getNavigatorHolder() and getParentRouter() as functions. It builds its Dagger component with provideActivityScope() and requireActivityComponent(), and it reads the SMS result as a LoginType, which mapLoginType turns into a MessengerType for analytics. The base class and ValueProvider now declare these members as abstract properties, and the enum in the account package is now called ContactChannel. So none of those overrides or calls resolve. The sibling flow fragments, such as RootFragment and WelcomeFragment2, need the same change, so I'll follow the pattern they use.

Each override becomes an override val with a custom getter: value returns injector!!, navigatorHolder returns holder, and parentRouter returns router. A getter is the right form and a stored val initializer is not. The holder and router are injected lateinit fields, and the injector is assigned in initComponent. An initializer would run at construction, before any of them exist, and would fail or capture nothing. A getter reads them only when asked, so the timing is the same as the old functions. That includes the value getter throwing if it is read before the component is built. Inside initComponent I pass the base class's activityScope and activityComponent properties to the builder. The fresh-start branch calls parentRouter.navigateTo with the same two argument flags and defaults as before.

For the enum, I only switch the type: the import, the mapLoginType parameter, the class token given to getSerializable on Tiramisu and above, and the cast on older releases. The branches keep the constant names SMS, WhatsApp, WhatsAppSms and Telegram, and null or any other value still falls to PHONE. The bundle key "ru.dvfx.upsushi.SmsFragment.RESULT_LOGIN_TYPE" does not change. The child fragment that writes the result still needs a look to confirm it now puts a ContactChannel under that key. If it still wrote the old type, the typed lookup on newer releases would return null and the result would be reported as PHONE, and the cast on older releases would fail.

I'm not touching the result flow itself. handleSmsResult still skips reporting unless the child clears the skip flag, and it still passes sourceScreen to analyticsUtility.reportAuthorization. The empty onTouch override stays as it is. Other users of the old base-class functions, the old ValueProvider method and the old enum name elsewhere in the project probably move to the new names at the same time. Some of them appear in the other flow fragments, and the project-wide build will show any that remain.

A test should check that mapLoginType maps each of the four channels to its matching MessengerType, and that null falls back to PHONE. It should check that a result bundle carrying a ContactChannel leads to one analytics report with the mapped type on both SDK code paths. It should also check that the login screen is pushed through parentRouter only when savedInstanceState is null.